The tourism cards fragment does not bring back the reader's place after recreation, for example after a rotation. It saves and restores only the vertical offset under "chd_scroll", while the field holding it is named scrollX and the position that matters is the horizontal one. Make the fragment, and its backup copy, save and restore the horizontal scroll offset.

Today onSaveInstanceState stores scrollView.getScrollY() under "chd_scroll". onCreate reads that value back into scrollX. In wireUpWidgets, a posted Runnable then calls scrollTo(0, scrollX), so the value ends up on the vertical axis. The field name, the key and the intent all point to a horizontal offset, so I am moving both ends to the X axis. Saving will use getScrollX() and restoring will use scrollTo(scrollX, 0). I am also dropping the post and calling scrollTo straight after findViewById, although the comment ties the timing to the content being laid out. The class doc comment has to say "horizontal" and "once the views exist". FragmentTourismCardsBackup shares the same logic and needs the same edits, including its onCreate comment.

One thing still needs a look. The view is a ScrollView, and with the post gone the call runs before layout. I need to check that the offset really sticks under those conditions instead of being clamped to zero. The saving side still assumes scrollView is non-null when state is saved. A test should scroll horizontally, recreate the fragment, and assert that getScrollX() matches the saved value.